Several service test classes each register the same anonymous local broadcast receiver that collects every matching intent into a list. The duplicated boilerplate makes these tests noisy and easy to let drift apart. Each test should get broadcast capture from one shared helper instead.

In PlaylistManagerTest's setup, and in AudioCacheServiceTest, SetRingtoneServiceTest and AudioServiceTest, I build an IntentFilter of broadcast actions with the default category. Each one then registers an anonymous BroadcastReceiver with LocalBroadcastManager, and its onReceive only adds the intent to the test's broadcasts list. Four copies of the same six lines give no value. The test helper class Device already gathers shared Robolectric setup, so I'm adding a static record(context, filter, broadcasts) there that does the registration. I'm making it static rather than an instance method because these setups only have a context, filter and list at that point and shouldn't need a Device.

With the registration gone from PlaylistManagerTest, its BroadcastReceiver and LocalBroadcastManager imports are unused and I remove them. The same cleanup applies in the other test files, though AudioCacheServiceTest drops only its BroadcastReceiver import. Behaviour should not change, since the receiver, filter and list are the same ones the tests used before. The existing assertions on broadcasts then serve as the check, so I'm not adding a new test. I only need to confirm that every suite still receives the broadcasts it expects.